Many injection factory classes, including the chat use case factories, implement an unclearly named supplier type and take providers of an unclearly named type. They should implement the standard dependency-injection factory and provider types, so the wiring code and tooling can use them directly without adapters.

Today `ChatNativeUseCase_Factory` implements `o.Supplier` and imports `o.Provider` for its repository provider. Its doc comment calls it a Supplier that builds a new `ChatNativeUseCase` on every `get()` and never caches one. The same pattern repeats across the other chat use case factories, the view model factories, `PreferencesDataSourceImpl_Factory`, `RefreshTokenBS3UseCase_Factory` and others. I could leave the `o` types in place and wrap each factory in an adapter where the graph needs a real `Factory`. That would scatter glue code and keep the unclear names, so I'd rather switch each class to implement `dagger.internal.Factory` and take `javax.inject.Provider` directly.

The class bodies and the counter fields stay as they are. I only change the imports, the implemented interface and the doc wording from "Supplier" to "Factory". Unrelated `o` imports, such as `o.SoftTokenApi` and `o.DataStore`, stay. I still need to check that each `get()` signature matches the raw `Factory` contract. Callers that build these factories with `o.Provider` instances probably need updating too. A test should confirm that each factory can be assigned to `Factory` and that two `get()` calls return distinct instances.